Onboarding screens import OnboardingCoordinator, StepDescriptionEvent and UserSession from short, inconsistent package names, which differ from one screen to the next. The phone number screen, like the others, should use the fully qualified com.tormetor.android.stocks packages, so each shared type has one canonical home and the screens compile against the same classes.

The phone number activity currently imports OnboardingCoordinator and StepDescriptionEvent from the short onboarding package, and UserSession from session. The other onboarding activities reference the same types through a mix of short packages such as da, onboardingflow and vf. These types now live under com.tormetor.android.stocks.onboarding and com.tormetor.android.stocks.user.core, so I point this file's imports there. OnboardingScreen stays in onboarding, since it isn't part of this move. Keeping a leftover alias or typealias in the old package would only keep the inconsistency alive, so I update the imports directly.

Beyond the imports, nothing in this file changes: its usages refer to the same simple names. I still need to check whether anything else in the file, or its remaining short-package imports such as ui, validation and device, depends on the old locations. The real test is that the module compiles with no unresolved references. A quick run of the phone number step would also confirm that the coordinator's step events and the session still behave as before.